The kiosk settings tests check that the pay model, landscape home, dine-in/take-out choice and language survive a restart. They do not check how the kiosk stands, meaning the table-top versus floor choice under kiosk mode. That choice should also be saved and come back after a restart, and a test should prove it. The settings tests also leave their choices behind in shared state. Each test should start from the defaults, so no test's result depends on the ones run before it.

The language test opens NewSettingActivity, goes into the screen, sound and language section and picks English only. The other tests cover the Moby boxes and the dine-in/take-out choice. Nothing here proves that the stand choice under kiosk mode (rl_setting1, then rl_4model and a dialog with ll_table_top) reaches storage. I want to fold that check into the existing language test and rename it to languageAndKioskStandChosenInTheSettingsAreSaved. The test taps table top, sets DiSettings.s_model1 to false by hand and calls DiSettings.init. If s_model1 comes back true, the value was read from preferences and did not just stay in memory. That is the same way a restart is simulated elsewhere.

These settings live in static fields on DiSettings. Under Robolectric the application and its preferences are fresh for each test, but class statics carry over. A test that sets s_model1 or the language would therefore leak that value into later tests, which may assume the defaults. So I am adding an @After method that clears the default SharedPreferences and calls DiSettings.init again, which puts the statics back to their defaults. Resetting every field by hand would be brittle because it breaks each time a setting is added. Re-initialising from empty preferences follows whatever defaults init defines.

One thing still needs a look: whether DiSettings.init really restores s_model1 from preferences, and whether table top is the choice that maps to true. The assertion depends on both. I should also update the class doc comment so it lists the kiosk stand and the J31 language choice.